In discussions, a reply or comment I post doesn't show on the topic when I come back to it. It only appears after I pull to refresh, so it looks as if the post failed. Deleting a topic from its post menu also leaves me on the deleted topic instead of taking me back to the discussion list. The topic should show new replies and comments right away. Deleting a topic should return me to the list with that topic gone. A like on a reply should also reach the server, not just change the count on screen.

Today the social test hides the gap. After the reply is sent and after the comment is sent, it calls a `pullToRefresh` helper. That helper reaches into `SwipeRefreshLayout` by reflection, reads its private `mListener` field and calls `onRefresh()` by hand. Only then does it wait for `repliesAdapter.items.size` to reach 4, and later 5. So the test passes only because it does what a user would have to do by hand. The app itself does not update the topic when the user returns from the reply or comment screen. The reflective access is also fragile: it depends on a private field name inside a library class.

The cause is probably that the topic fragment loads its replies once and nothing tells it that a post succeeded on another screen. The fix is to have the topic pick up the new reply or comment on its own when the user comes back. That could be a refetch when the post completes, or a result passed back to it. I still need to check how the reply and comment fragments finish and how the topic observes its data, so the update happens once and does not race the server write. The test waits for the server store to hold 3 and then 4 replies before it checks the adapter. An immediate refetch should therefore see the new row.

Deletion has the same problem. Right now the test only checks that the server store no longer lists the topic; it says nothing about what the user sees. The wanted behaviour is that the app leaves the deleted topic and lands on `DiscussionListFragment`, and that list no longer contains the deleted id. That means the delete action must both close the single-topic screen and update the list. It should not rely on the list's cached data, which would still hold the deleted topic.

For the test, I will drop the reflection helper entirely. Each step will wait only for the adapter to reach the expected size. After the delete, the test will wait until no `DiscussionSingleFragment` is present. It will read the `DiscussionPreviewAdapter` from `discussions_recycler_view` and assert its ids equal 302 then 301. The wait has to guard against an empty or stale list, so it retries until the list is non-empty and excludes the deleted id. That way it does not pass on a list that has not loaded yet, or on the old list.

The like needs a firmer check too. The test already waits for the likes count on screen to read "1". I will also wait until the server's copy of the posted reply has `voted` true and `votes_count` equal to 1, before clicking reply. That confirms the like was sent and stored, not just shown optimistically. It also keeps the like request from overlapping the comment post that follows.